Opening an EPUB book again leaves its chapter list wrong: old chapter rows for that book stay stored next to new ones, so the list shows duplicates or stale entries. The stored chapters should match the book's current table of contents, one row per entry.

Right now the handler casts its argument to Book2 and calls ChapterRepository.getInstance() without using the result. It then hands reader.chapters to chapterDao.insertInTx. Nothing rebuilds that list from the parsed book here, and nothing removes what was stored for the book before. collectChapters gives every chapter a fresh random 15-character id. Because of that, insertOrReplace could never match the old rows, and each open would simply add another full set. So I need to clear reader.chapters and rebuild it from parsedBook's tableOfContents.tocReferences, starting at level 0. Then I delete every chapter row whose BookId equals the book's id, using a query-builder delete that leaves loaded entities attached, and only after that insert the new list.

Some edge cases. parsedBook is dereferenced with !!, so this needs parsing to have finished first. collectChapters also needs book to be set. The delete and the insert are not in one transaction, which is probably worth a look. This handler is now a doOnNext consumer, so the database work runs on the io scheduler. A test should open the same book twice and check three things. The stored chapter count should equal the number of table-of-contents entries that have a resource. Numbers should run from 0 in visiting order. Chapters of other books should be untouched.